Several fragment tests each carry their own copy of a helper that reads row titles out of a RecyclerView. The copies differ slightly in how they measure and lay out the list. The search test also needs a taller layout. Every test should read visible row titles one consistent, shared way, so that a fix to that logic applies everywhere at once.

Right now the search test's rows helper calls its local list(fragment), which measures the RecyclerView and lays it out at 1000 by 4000. It then walks every adapter position, calls findViewHolderForAdapterPosition with a non-null assertion, and reads the TextView with id title. The folder, favourite, queue, artist, library and detail-list tests repeat the same loop, usually with a height of 2000. Each copy will fail with a null holder if a row isn't laid out, and changing that behaviour means editing every file. I'll move the logic into TestDevice as rowTexts, taking the RecyclerView and an optional height. The search test passes height = 4000 because its results list is longer.

Each test then just looks up R.id.recyclerView and delegates to it. That makes the TextView import unused in this test, so it goes. The local list helper stays, since other code in the test may still use it. The existing search tests should keep passing unchanged, which shows that the shared helper returns the same titles in adapter order.